The popup menu on a user's live-info popup has no test for Korean phones. In Korean the code gives the menu no adapter, so the layout's own entries are the menu. Nothing checks that this menu offers chat, profile and report, or that picking chat (대화하기) opens the chat screen and closes the popup. A regression there would go unnoticed.

In the Korean locale the detail menu on the live-info popup gets no adapter from the code, so its entries come from the layout. The existing MainScreenTest cases run under the default qualifiers, which is probably why this path has no coverage. I want a test pinned to "ko-rKR-w360dp-h640dp-xhdpi". It opens 지연's popup with openPopup(1), reads detailSpinner and checks the menu has exactly 3 entries. It then taps detailReportButton to open the menu, taps "대화하기" by its text, and waits up to 15000 ms for the chatting message fragment tag to show. Last, it asserts the popup live-info fragment is gone. Tapping by visible Korean text, not by position, keeps the test close to what a user does.

The console device should match. It also runs in ko-rKR, so its behaviour matches what this test checks. It also gains a command to tap a RecyclerView cell by position, for emoticon cells that have no id or text. That command needs its own parsing and must report a missing list or a missing cell instead of throwing.